Two test classes, LineUpTabTest and StampRallyTest, each carry their own identical copy of the helper that simulates a user pulling a list down to refresh. The duplication should go. Both tests, and any future ones, should use one shared gesture from the test helpers that act as the user.

Right now LineUpTabTest and StampRallyTest each define a static pullDown(View) and a private touch helper. The two copies are the same apart from spelling out android.view.MotionEvent in full in one of them. Each finds the list's position in its window and starts at the horizontal centre, 10% of the way down. It then sends a down event, eight moves of 30dp scaled by density at 16ms intervals, and an up event to the root view. The main looper is idled after every event. AsUser already gathers actions phrased as what a user does, like read(TextView), and already uses ShadowLooper.idleMainLooper(). That makes it the natural home. Putting the gesture there, and not in a shared base class, fits how these tests already reach for AsUser.

I'll move the gesture into AsUser as a public static pullDown and keep touch private. I'll swap shadowOf(Looper.getMainLooper()).idle() for ShadowLooper.idleMainLooper() to match the file. AsUser will probably need imports for SystemClock and MotionEvent. In both tests I'll delete the local copies and call AsUser.pullDown. StampRallyTest then no longer uses MotionEvent, so its import goes. The existing refresh assertions in both tests should pass unchanged, which shows the shared gesture still triggers SwipeRefreshLayout.